The test driver can launch MainActivity but cannot rotate it. That leaves no way to check that the restaurant menu pager and an open extras bottom sheet survive a configuration change. Tests need to recreate the running activity from its saved state, the way a rotation does, and keep working with the new instance.

Today the launch helper builds MainActivity through Robolectric.buildActivity(...).setup() and holds the ActivityController in a local variable. It idles, returns controller.get(), and drops the controller. Once launch returns, nothing can drive the activity's lifecycle, so a test cannot reach ActivityController.recreate(). I will keep the controller in a private static field next to backend and pusher. A new static recreate() will call controller.recreate(), idle the same way launch does, and return the new MainActivity. Tests have to pick up the returned instance, because the old activity is torn down.

I am not exposing the controller itself, because tests only need "rotate and give me the new activity." The field is overwritten on every launch, so recreate always acts on the most recent one. Calling it before any launch would fail on a null controller. That is probably fine for a test helper. A test should open a restaurant and the Margherita sheet, recreate, then check that the dialog still shows the item and that the pager rows come back.